Many lambdas and callbacks, MultiHolder's collector path among them, return the unit value through the unclear alias l6.o_2.a rather than Kotlin's Unit.INSTANCE. This makes it hard to see what they return and ties them to an unexplained symbol. They should return Unit.INSTANCE directly, with behaviour unchanged.

In MultiHolder, the branch that casts first to m7.k_2 calls d with a new l7.h_2 wrapper and the continuation. If the result is q6.a_2.COROUTINE_SUSPENDED, it passes that result through. Otherwise it returns l6.o_2.a, and the comment next to it names that same alias. The same alias appears as the return value across many Function0/1/2 and y6.f_2 implementations. My reading is that l6.o_2.a is just the unit singleton, so each return means "Unit". I still need to check that it is the same object as Unit.INSTANCE before treating this as a pure rename. If it is a separate object, any caller comparing by identity would behave differently.

I will import kotlin.Unit, return Unit.INSTANCE, and update the comment to say so. The suspended pass-through stays as it is. A wider cleanup of q6.a_2 is out of scope. I am applying the same replacement in the sibling classes so the codebase stays consistent. In BooleanAction, the import of l6.o_2 becomes an import of kotlin.Unit. A test should check that a non-suspending source makes the method return Unit.INSTANCE, and that a suspended result is returned unchanged.